The settings screen's result handler tests request codes against the bare numbers 10000, 10001 and 10002, the same camera, gallery and crop requests the result dispatcher deals with. Readers cannot tell what these numbers mean, and the two places can silently drift apart. The handling should refer to those requests by name.

In onActivityResult the early return lets only request code 10000 through when data is null. In the switch, 10000, 10001 and 10002 all set isChange and pass the result to ResultDispatcher.getInstance().onActivityResult. These are the camera, gallery and crop requests that ResultDispatcher handles, so the numbers are duplicated here rather than shared. I will use ResultDispatcher.CAMERA, GALLERY and CROP in both the null-data guard and the case labels. I still need to confirm that those constants hold exactly 10000, 10001 and 10002. They also have to be compile-time constants, or the switch will not compile.

This keeps behaviour identical. Camera still proceeds without data, gallery and crop still return early on null data, and all three still mark the profile changed whatever the result code. The other request codes stay untouched. Renumbering the constants instead would break any caller that still sends the literal values, so I keep them as they are. The nearby comment still says "10000" and may deserve a matching edit. A test should feed each of the three codes, with and without data, and check both isChange and the dispatch.